Viewer settings such as progressive display, legacy mode, slow start, forced garbage collection and toolbar behaviour are spread across the applet class and a separate Config class. This makes viewer components depend on the applet. They should be read from one shared annotation configuration class, so that shared code works without the applet.

Today the tile and page rendering code reads static flags straight off ViewerApplet. PageViewer checks legacyMode, slowStart and forceGc there. ImageCanvas reads progressiveMode and flushRows from Config, the TIFF decoder sets Config.decodeFailed, and the editable applet checks Config.toolBarsEnabled. Helpers that should be reusable are therefore tied to one applet class and to a second settings holder. AnnotationConfig already holds static settings such as allowPrevious and supressHandles. I'll add the viewer fields to it as plain public statics. Each one gets a default: progressiveDisplay true, rowsForDecoding 20, resizePercentage and customZoom 100, linuxMozilla and stampWithoutIni true, and the other booleans false. The applets fill them from page parameters and the message bundle.

Keeping one static holder fits the existing pattern better than passing a settings object through constructors. Every reader has to switch over, which includes the renames decodeFailed to unsupportedTiffVariant and toolBarsEnabled to toolBarDynamic. The applet code that populates these fields also has to be updated, and I still need to check whether the old Config fields have any other users. A test should pin down the defaults and show that PageViewer honours AnnotationConfig.legacyMode and forceGc.